The render batch code mixes two vocabularies. Its comments talk about "colour" slots while its calls use the "color" spelling, and it decides whether to skip a post-processing entry by asking whether the entry is hidden. That is a visibility question, not an on/off switch. We want the batch to speak one consistent vocabulary for attachments and to ask entries whether they are disabled. Entries can then refine that notion later without the batch changing again. Rendering output, pass ordering and the all-ready/all-done checks must behave exactly as they do today.

RenderBatch drives a chain of post-processing entries. Before the passes run, it binds uniformSlot as colour attachment 0 of the pipeline and, when multisampling is on, binds depthBuffer and stencilBuffer to frameBuffer. While it walks the entries, the last pass of a non-final entry writes back to uniformSlot, and intermediate passes write to indexSlot. Whenever it hits an entry for which isHidden() is true, it rebuilds the working list from only the entries that are not hidden. The three aggregate checks, allEntriesReady, isAllReady and isAllDone, return false as soon as any entry is not hidden. They are true only when every entry is hidden. The same loop body appears in several flush variants, so the same calls recur many times.

The need is a naming one, with one practical angle. The comments already say "colour", so the batch should call a colour-spelled attachment method. "Hidden" is also the wrong question for the batch. What it really wants to know is whether to run the entry at all. If the batch asks a separate predicate that defaults to hidden, a subclass can later say "disabled" for other reasons, and nothing in RenderBatch has to change.

Renaming the abstract methods in place is the approach the code itself invites, but I won't do it. setColorAttachment is abstract on FrameBuffer, and isHidden is abstract on RenderEntry. Renaming either would force every implementation to change in the same step. Those implementations probably include code outside this class, so the change would be wide and risky. Instead, each base class gets a concrete method that delegates. On FrameBuffer, setColourAttachment forwards to setColorAttachment. On RenderEntry, isDisabled returns isHidden(). Existing implementations keep compiling untouched, and overriding stays possible if one ever needs it. The existing setColorBuffer and putColorBuffer stay as they are. setDepthAttachment and the pushFrameBuffer and popFrameBuffer calls are also unaffected.

Because both wrappers delegate directly, behaviour is identical by construction. The filtering loops still rebuild the list from the same entries, and the aggregate checks still return false on the first entry that is not skipped. The branch choosing between uniformSlot and indexSlot is untouched. One thing needs checking: pipeline must have the new method. frameBuffer is probably a FrameBuffer, and pipeline probably is too or derives from it. If pipeline is a different type, that type needs the same forwarding method, or this class won't compile. I also need to replace every call site in each flush variant and in the prepare path near the pushFrameBuffer call. A missed site would leave a mixed vocabulary and would bypass any future override.

Nothing else in RenderBatch needs to move. Other callers of isHidden outside the batch can keep using it, since visibility is still a real concept. They deserve a look, though, to decide whether they mean "disabled". The same applies to other callers of setColorAttachment.

A test should pin down three things. First, a batch with some entries hidden produces the same pass sequence and attachment bindings as before. Second, the all-ready and all-done checks are true only when every entry reports disabled. Third, a test entry that overrides the new predicate to return true while isHidden stays false is skipped by the batch. That third case confirms RenderBatch now consults the new predicate. A recording FrameBuffer stub whose override of the colour-spelled method logs calls would likewise confirm that every binding goes through the new entry point.